The screen base class exposes its "redraw if I'm the current screen" helper under the awkward name repaint2, which tells a reader nothing about its purpose. Callers across the UI, including the menu screen, spinner and options screen, should use a plain, self-describing name for it. The method's behaviour must stay exactly the same.

Screen currently has a final method repaint2 that checks whether this screen is UiController.getCurrentScreen() and, if so, calls repaint() on the canvas from UiController.getCanvas(). MenuScreen calls it after scrolling, in the tick handler when something changed, in refreshItem, after a deferred scroll update, before repaintNow when a key is queued, and after resetting state. SpinnerItem calls it through its resource, and OptionsScreen calls it after rebuilding commands. The "2" suffix is unclear and probably only served to avoid a clash, so I am renaming it to repaint and updating every caller. I prefer a straight rename to adding an alias, because two names for one method would keep the confusion going.

Before I do this I need to check that Screen, and anything above it, has no other repaint() method that a final repaint() would clash with or hide. The calls to UiController.getCanvas().repaint() are on a different object and are not affected. A project-wide search must confirm that no caller of repaint2 is left, including in files not yet touched. The visible-screen guard stays as it is. A test should confirm that calling repaint on a screen that is not current does not repaint the canvas, and that calling it on the current screen does.